The shared base UI package cannot build on its own. ZCFragment points at the app's SettingsActivity, and when it looks up its parent's analytics tracking id it asks the fragment container for a method the container does not offer. Base UI should compile independently, with parent screen ids still reported correctly.

ZCFragment types `settingsActivity` as the app-level SettingsActivity, which ties the base package to the app package. Nothing here needs more than an activity, so AppCompatActivity is the right type. Moving SettingsActivity into base would pull app concerns down instead. Callers that read `settingsActivity` and use SettingsActivity-only members may now need a cast; I still need to check those. The same decoupling is happening in ZCFragmentContainer.

The parent-id lookup calls `getParentTrackingIDHolder()` on the container. That method belongs to AnalyticSupportedScreenEmbedHelper, the fragment side. ZCFragmentContainer exposes `getScreenTrackingIdHolder()`, and the container's screen id is the parent's id, so the lookup should call that. The existing guards stay as they are: null when the container intercepts back, null when there is no container. A test should check both null cases and confirm that otherwise the container's holder is returned.